The response decoders hard-code the respond type codes as bare numbers: -2 for unknown, and 12, 22, 32 and 42 for apply, restore, revoke and error. They should use the named values from RespondType instead. Then the dispatch is readable, and the decoders stay in step with RespondType if the codes ever change. Decoding behaviour should stay exactly the same.

In Respond, m_type starts at -2, and determineContentType switches on the literals 12, 22, 32 and 42. Comments are the only thing tying those numbers to RespondType. RespondList does the same thing: mKmRespondType defaults to 42, which its comment calls the error type. If RespondType's values ever drift, these switches quietly pick the wrong branch. I will replace each literal with RespondType.RESPOND_TYPE_UNKNOWN, _APPLY, _RESTORE, _REVOKE or _ERROR, and cut the comments that only restate the mapping.

Java only allows those names as case labels if they are compile-time constants. So I still need to check that RespondType declares them as static final ints with initializers, and that their values really are -2, 12, 22, 32 and 42. Otherwise the behaviour shifts. The fallback path is unchanged: an unset or unknown type still decodes as an error response and prints a notice. A test should set each type through setGbMsgType and confirm the matching respond getter is used. It should also check that leaving the type unset still takes the fallback branch.